The login screen's binding class does not line up with the androidx data binding base class. It calls and overrides base methods through short, unclear names such as a, e and f, and it lacks the variable and field-change hooks the library expects. The class needs to compile against ViewDataBinding and behave like a normal binding, so the screen can inflate and bind its click listener reliably.

Right now the constructor calls a(root) and then a local markDirty(), and the listener setter ends with super.f(). The class overrides a() to run the bindings and e() to report whether any are pending. None of these names correspond to the ViewDataBinding API. I take them to mean setRootTag, requestRebind, executeBindings and hasPendingBindings, and I rename them to those. markDirty is really the library's invalidateAll, so it should become an override. That way the library, or any caller, can force a full rebind through the normal entry point. It has to keep setting mDirtyFlags to 2L and not OR in bit 1, because bit 2 marks the initial bind and bit 1 marks a listener change. The class is also missing two abstract members. setVariable should route variable id 1 to setClickListener and return false for any other id. onFieldChange can simply return false, since no observable fields are bound.

The sibling bindings for the content list, radio group and date form need the same treatment, including the DataBindingComponent constructor type and mapBindings. The constructors in this file probably need a look for that too. A test should check these things. Constructing the binding leaves hasPendingBindings true. executeBindings applies the listener to the bound views even when it is null on the first pass. setVariable returns true for id 1 and false for other ids.